When a game's result dialog is open and the screen's view is torn down, the dialog is never dismissed. This happens when the user rotates the device, leaves the screen, or the host activity finishes. The dialog stays tied to a window that no longer exists. That can leak the window, crash, or leave a stale result card pointing at dead views. The matching game and the other word and spelling games all share this flaw. Closing or recreating a game screen should always remove any result dialog it is showing.

In this fragment the result card is built in three separate places. Each builds a local Dialog named mBuilder1 with getContext() and theme 2131951856, sets mView1 as its content and gives it a transparent background. What the numeric theme refers to is unclear, and I leave it alone. Because the dialog lives only in a local variable, nothing holds on to it once the method returns. So when the fragment's view is destroyed, nothing can dismiss it. The Activity's window still owns the dialog, which can lead to leaked-window warnings, or worse, after rotation or navigating away.

The fix is to keep a reference to the dialog that is showing. I'll add a private resultDialog field and assign it inline in each of the three construction sites (mBuilder1 = resultDialog = new Dialog(...)). That keeps the edits small and leaves the local name the rest of each method uses untouched. I'll then override onDestroyView, call super, dismiss the dialog if it isn't null, and clear the field. I considered DialogFragment, which survives configuration changes on its own. But it would mean restructuring three builders and their listeners here, and the same pattern in several other fragments. A single field plus a lifecycle hook is far less invasive, and I'll apply it the same way in the spelling, word-guess and word-game fragments. WordGuessFragment4 already uses resultDialog as a local name, so its field needs a different name.

Edge cases: the dialog may never have been created, which the null check covers. It may already have been dismissed, in which case calling dismiss again is fine. Only the most recently built dialog is tracked, and only one result card should be up at a time. A test should show a result dialog, recreate or pop the fragment, and assert that the dialog is no longer showing and that no window-leak error appears.